Several method and parameter names in the account, video and project overview screens are misleading. There is a doubled "LinkLink", a URL called "filename", a bare boolean "b", and project parameters whose names do not match the fields they fill. Rename them so the code says what it does, with no change in behaviour.

In this fragment the privacy and terms buttons call presenter.onPrivacyOrTermsLinkLinkClicked with a URL string taken from resources. The presenter takes that value as "filename" and passes it to view.showLink. The stutter in the name and the wrong parameter name make the call site harder to read. I'm renaming the presenter method to onPrivacyOrTermsLinkClicked and its parameter to url. Both call sites in the fragment have to follow, because the old name will no longer compile. Other callers, such as presenter tests, probably need the same update.

This belongs to a wider naming cleanup. In the other files, extractVideoLink becomes extractVideoId, the restored flag becomes wasRestored, and the showProject parameters are renamed to match what they set. Nothing changes at runtime, so the tests only need to confirm that tapping privacy or terms still calls showLink with the matching URL resource.